The benefit message list has three paging bugs. When a load-more request fails, the page index has already moved forward, so that page is never fetched again and the footer can stay stuck in its loading state. Pull-to-refresh reloads page 1 but leaves the page counter where it was, so the next scroll continues from the old position and can skip pages or show duplicates. If the very first page comes back empty, the loading view never goes away and the user just sees a spinner. Paging and the empty state should behave correctly after failures and refreshes.

Right now onLoadMore bumps pullRefreshParam's page index before calling getBenefitMessageList, and onFailure only shows the error. The counter keeps the bumped value, so the next scroll asks for the page after the one that failed. groupList.onLoadMoreComplete is also never called on failure, so the list probably still thinks a load is running. In onFailure I'll decrement the index and call onLoadMoreComplete, so the next scroll retries the same page. I prefer this to moving the increment into onSuccess and passing index+1 to the request. The rollback keeps the current shape and fixes exactly the failure path.

onRefresh always asks for page 1 and swaps the adapter contents with refresh(), but it leaves the page index alone. After a refresh the list holds only page 1, yet load-more would jump to wherever the counter had got to. On success I'll set the index to 1. I do this only on success, because a failed refresh leaves the old list on screen and the old index still matches it. I'll also call loading_layout.showContent there. A refresh can be the first thing that fills the list, and the loading overlay should not stay up over it. Whether onRefresh's failure branch also needs to touch the loading view is worth a look, but I'm leaving it alone here.

In updateData, an empty or null page calls groupList.onLoadComplete but only the non-empty branch hides the loading view. If the first page is empty, the spinner stays forever. I'll call showContent in the empty branch too, so an empty first load shows an empty list. A test should cover four cases. A failed load-more leaves the index unchanged and the next scroll requests the same page. A successful refresh followed by load-more requests page 2. An empty first response hides the loading view. A failure ends the load-more footer state.